On a member's share detail page, tapping the add icon does nothing useful. It only re-fetches the member's device list, and it is skipped entirely while a refresh is running. It should open the page for sharing more devices with that member, listing the home's devices that are not yet shared. When the user comes back after confirming, the detail page should show the newly shared devices.

Today the ivAddDev click handler checks that devShareDetailPage is not in RefreshState.Refreshing. If so, it launches on Dispatchers.IO and calls shareViewModel.refreshMemberDevList with the stateHolder's memberId, and the result comes back through the userInfoLiveData observer. That is only a reload and never navigates anywhere. I'll replace it with a coroutine on lifecycleScope, on the main dispatcher because it navigates. It runs InitListenerCoroutine for this fragment, which loads the home's devices and opens the add page with the member and the devices already shared with them. I still need to check that InitListenerCoroutine exists and behaves that way. The refresh guard and the IO dispatch are no longer needed, so their imports go.

The member's list has to be current when the user returns. Without a reload, the newly shared camera would not appear. onHiddenChanged already reloads when the page is shown again, but returning from a pushed page probably comes through onPageResume instead. So I'll override onPageResume to call devShareDetailPage.p(). The test should open a guest's detail, which starts with three rows. It should tap add, expect exactly the unshared cloud camera to be listed, select it and confirm. Back on the detail page it should then see two TuyaShareDev rows.